The file-based user store has no notion of groups. Every account is a plain user, and the inherited roles are always empty. An administrator therefore has to grant the same roles to each person by hand. We want accounts that are groups, with a display name and their own granted roles. Users and groups should be able to name the groups they belong to, and they should inherit the roles of those groups, including through nested groups. This must be stored in the account's JSON file so it survives a restart. It should also be editable through the user administration service.

Right now the file user class stores account, names, email, the disabled and super-admin flags, granted roles and the password digest in its user.json, and it implements only IUserRolable. getInheritedRoles returns an empty RolesSet, and its Javadoc says "No group here". getPropertyStatus marks only the base properties and grantedRoles as updatable. The admin dialog is being split into CreateUser/CreateGroup (and Update/Drop variants). It now puts PROP_userType into the props on creation, so this class has to understand that property, plus a group name and a list of groups. Otherwise a group cannot be told apart from a user once it is saved.

I keep groups as ordinary accounts in the same store. A group is just a UserFs whose fUserType is EUserType.group, with an optional fGroupName. Membership lives on the member, as a "groups" array listing the accounts of its direct groups. This means a group's file doesn't have to be rewritten when members change. It also matches how IUserGroupable exposes getGroups. I add three fields and read them in the props loader, where userType defaults to user when absent. I write each one only when it differs from the default, so existing files stay unchanged. getPropertyStatus reports userType, groupName and groups as updatable. The JSON output for clients also carries groups, next to grantedRoles.

For updates I add hSetGroupProps, following the existing h* pattern: it changes only what the map holds and saves only when something changed. The type is compared by enum value. The group name compares after nullIfEmpty, and an empty string clears it. For groups, an explicitly present key with null means "no groups", which is why I use containsKey rather than a null check. The value goes through ObjectConverter.getStringList, so the list form coming from the parsed props is accepted. I store an unmodifiable copy.

Role inheritance walks the membership graph. getFlattenedGroups does a breadth-first traversal with an ArrayDeque, collecting accounts into a LinkedHashSet so the order is stable and each group appears once. The set also stops cycles (A in B, B in A), and I skip the user's own account so a self-reference can't loop back. Each group is looked up through fUserMgr.getUser and adapted to IUserGroupable. A missing account, or one that doesn't adapt, is still listed but not expanded. getInheritedRoles then adds the granted roles of every flattened group via IUserRolable. It takes only their granted roles, not their inherited ones, which is enough because the flattening already reaches the ancestors. isInGroup checks the direct list, or the flattened array when recursive.

Lookups happen on each call and nothing is cached, so a role change on a group shows up immediately for its members. The cost is a walk per call, which should be fine for the group sizes expected. I still need to check whether getUser, called from here, needs the manager's lock or if reading is fine outside it. I also need to check whether dropping a group should prune it from members' lists; for now dangling names are harmless.

A test should create a group with a role through the admin service, then create a user whose groups names it. It should check that the user signs in and holds the group's role. It should also reload a fresh UserMgrFs from the users folder and confirm the type, group name and membership were persisted. Nested groups and a cycle are worth a case, to check that the traversal ends and collects each role.